The mall test session starts the app by hand instead of the way the app really starts. It builds the application-like object itself and fakes a Tinker hand-over. It sets a version name, resets the event bus by reflection and registers two route groups with the router. This copies part of XlsApplication's startup, so it can drift from it, and the tests may pass while the real startup is broken. The session should take the app exactly as XlsApplication and its GuideAppLike bring it up. It should only seed staff, sign in through SplashActivity and run the request bus's service.

Today the MallSession constructor does much of the app's startup itself. It clears EventBus's static defaultInstance through reflection. It gives the package a versionName of "1.0" so that ARouter.init has something to read. It builds a loader intent that reports no patch directory and constructs a GuideAppLike from it. It calls onBaseContextAttached and onCreate on that object, then adds ARouter$$Group$$arouter and ARouter$$Group$$fennonix to ARouter. Only after all this does it create the RemoteServerService controller. The session also exposes the GuideAppLike through its app field.

The problem is that this copies what XlsApplication does around GuideAppLike, going by the existing comment. Any change to the real startup order, the route registration or the bus setup will not reach the tests. The tests would then check a startup the app never runs. I want the session to use the application as Robolectric creates it, which should be XlsApplication with its GuideAppLike. I could keep the manual bootstrap and only tidy it, but that keeps the copy and leaves two startups that can disagree. So I am deleting the bootstrap and keeping only what a session really owns: the application from RuntimeEnvironment and the service controller. The constructor no longer throws, and the Tinker, ARouter, EventBus, SystemClock and reflection imports go with it.

Some duties move away from the session, and each needs a look. Robolectric has to create the real XlsApplication for these tests, and I still need to confirm that the test configuration or manifest names it. The version name that ARouter.init reads has to come from the real startup or the build setup. The EventBus default instance is static, so it outlives each test. Without the reset, a second test in the same JVM may find the bus left by an earlier app, and I should check how the real startup copes with that. ARouter's own static state has the same risk. I also need to make sure no test reads MallSession.app, since that field goes away. Callers that declare throws Exception will still compile.

The tests should show that the real startup is enough. Screens must still reach their routes through ARouter without the session adding route groups. The single sign-on into SplashActivity must still work. Requests handed to the request bus must still reach RemoteServerService. Running several session-based tests one after another in one JVM is the case most likely to show leftover bus or router state.